The shared two-argument composable callback class still works with project-local placeholder types: ui.Painter, ComposeBlock with a render method, and lazylayout.LayoutKeyHolder. The composables it hands off to take the real Compose types instead: an androidx Painter, a composable lambda, and a SaveableStateHolder. Because of this mismatch, the icon-with-content branch and the saveable-item branch can't call their targets. Those branches should use the real Compose types so that these call sites compile and render correctly.

Right now this Function2 class picks a branch by kind. Kind 21 casts its first argument to ui.Painter and its second to ComposeBlock, then passes both to v0_2.i. Kind 11 casts to ComposeBlock and LayoutKeyHolder and calls composeBlock.render(holder, composerImpl, 0), guarded by composerImpl.shouldExecute on the flags. None of these types line up with what the Compose runtime actually passes. The content slot is a ComposableLambda, the state holder is a SaveableStateHolder, and the painter is androidx.compose.ui.graphics.painter.Painter. So the casts are wrong, and the helper signatures don't match.

The fix is to swap the imports and casts to the real types, and to use ComposableLambda.invoke in place of render. I'm doing that rather than keeping the placeholder types and adapting at the call sites, because adapters would only hide the mismatch. The shouldExecute check, the skipToGroupEnd fallback and the 0 changed argument in kind 11 stay exactly as they are. Only the types and the method name change. Kind 21 still passes updateChangedFlags(49) to v0_2.i.

v0_2.i has to take the new parameter types as well. It should forward to IconContent with the lambda cast to Function2, and it should pass 0 as its changed value, because the caller's bits describe the caller's own parameters. Other kinds in this class probably still reference ComposeBlock or ui.Painter and need a look. A test should check that kind 21 draws the icon with its content. It should also check that kind 11 invokes the lambda with the holder when it should execute, and skips to the group end otherwise.